In the recent calls list, freshly loaded call logs only appear if the loading dialog is still open when loading finishes. If the dialog was dismissed earlier, the results are dropped. The list, count and spinner should always update. Any search text already typed should stay applied to the new list.

Right now `onPostExecute` puts all of its work inside the check that `progressDialog` is non-null and showing. That covers dismissing the dialog, building `filteredList` for the callback count, creating the `ListCallAdapter`, setting it on `listView`, and stopping `refreshLayout`. If the dialog is already gone, perhaps dismissed by the user, or if the load came from a swipe refresh without a showing dialog, nothing updates and the refresh spinner probably keeps spinning. I'll keep the guard only around `progressDialog.dismiss()` and close it there. The rest becomes an unconditional block, which leaves the existing body and indentation untouched.

Creating a new adapter throws away whatever the search box was filtering. So after `setAdapter`, if `searchBox` has text, I call `filterBlockList` with its length and string so the visible list still matches the query. A test should cover two cases: a load finishing after the dialog is dismissed still fills the list and stops refreshing, and a refresh with search text keeps the filter applied.